The contacted-pros "view all" screen still calls its binding delegate through the short names f() and b(). Other screens now use descriptive names such as bind and getBinding. This screen should use the same names so it matches the rest of the app and keeps compiling as the delegates converge on one API.

Right now ContactedProsViewAllActivity attaches its layout with bindingDelegate.f(this) in onCreate. It then reaches the binding through bindingDelegate.b() three times: to wire closeIcon to finish(), to give itemList a LinearLayoutManager, and to set the ContactedProsViewAllAdapter. The names f and b say nothing about what they do. Other activities, such as PasswordChangedActivity, ProfileChangeSuccessActivity and SavingFlowTabActivity, are moving to bind(...) and getBinding(). Keeping the old names here would probably break the build if they are dropped, and it leaves this screen inconsistent with the others.

I'll make it a rename only. The call order stays the same: bind comes right after super.onCreate and before any getBinding read. The vendor filtering and the point where the adapter is created also stay as they are. I still need to check that this delegate's class actually exposes bind and getBinding. There is nothing new to test beyond a smoke check that the screen opens, shows the list and closes on the icon.